Every Robolectric UI test class carries its own private copy of the same small helpers. There is one that asserts the screen shows some texts, and one that taps a view by id and waits for the app to settle. The copies have already drifted in name and shape (tap, click, basketTab, or inline performClick plus settle). In the account tests, two login tests also repeat the same setup: create a member, sign out, open the account tab, open the login form. I want these helpers shared in one place and the repeated setup written once, so new tests stay short and consistent.

Today the account test defines its own private shows, which gathers AppDriver.texts(a) and asserts that each expected string appears in one of them. Its account() helper opens the app, finds the first navigation_credit view, clicks it and settles for 3000 ms. The profile, basket, checkout, categories and home tests each hold a near-identical shows, and several repeat the click-then-settle step. loginWithSmsCode and forgotPassword begin with the same three lines: StandIn.newMember(email, phone), StandIn.signIn(null), then account() followed by a tap on textView_login. The duplication is the whole problem. Nothing is broken, but every copy is a place to fix twice.

The shared driver object, AppDriver, is where these belong. It already owns views, texts and settle, so tap-by-id and shows can sit next to them. Both take the activity explicitly, which lets test files import them by name (AppDriver.shows, AppDriver.tap) and keep their call sites unchanged. I keep the account test's local tap(a, v: View), because it clicks a specific view rather than an id lookup and is used with views found inside fragments. For account() I call AppDriver.tap fully qualified. A bare import of tap would sit beside the local View overload; Kotlin resolves overloads by parameter type, but the qualified call reads more clearly. The shared tap keeps the same 3000 ms settle and the first-match default (index 0), so account() behaves as before.

For the login setup I pull the three lines into a private loginForm() that returns the activity on the login form, with a doc comment saying what state it leaves. Both tests then start from it and go on to fill fields differently. I don't fold the field typing in, since that part differs between them.

Other files follow the same move: delete the local shows and tap or click copies, import the shared ones, and drop imports that are now unused, such as assertTrue where nothing else uses it. Checkout's screen-visibility check and its onNewIntent reflection also probably move into AppDriver. These are refactors, so the test for them is that the existing suites still pass unchanged. In particular, shows must still fail with the full text list as its message, and tapping navigation_credit must still land on the account tab.